In the turbine block entity's tick logic, the absorption indicator thresholds read the shared power value table through the `block` instance rather than through the class. This draws static-access warnings and suggests per-block data. The thresholds should read the table directly, with identical behaviour.

In the tick code, `powerAbsorbtionTicks` is compared against the first entry of `POWER_VALUES` scaled by 0.34 and 0.67. That sets `absorbtionIndicator` to 1 or 2 and calls `method_14128` on the position only when the value changes. The table is reached as `block.POWER_VALUES`, which reads as if each turbine carried its own copy. The name and the way it is used suggest it is a static member, probably of this class. If so, the compiler accepts the instance form but flags it, and the qualifier adds nothing. I will drop the `block.` qualifier in both comparisons instead of adding a local alias, since this is the smallest edit.

The arithmetic, the `(short)` casts and the 1224/2412 boundaries described in the comment stay the same. Before editing, I should confirm that `POWER_VALUES` is static and resolves to the same field from this scope. A test that checks the indicator moves from 3 to 2 to 1 at those tick counts would show that nothing moved.